The billing tests never cover a game started with no public key. A purchase made that way must not reach the game as bought, and we want a test that keeps it that way. When the purchase screen fails to start, the helper should also fail clearly.

The helper answerPurchaseScreen takes the next started activity from the shadow application and passes it straight to callOnActivityResult with request code 101. If no purchase screen started, the intent is null and the failure is hard to read. I add an assertNotNull with a message there, so every test that uses the helper says plainly that the screen never opened.

Inside the existing try block, after the keyed case, I set TestGame.publicKey to an empty string. I call startIAB and idle the main looper so the setup finishes. I reset game.bought, buy "gem_pack", answer the screen, and assert that bought stays null. The finally block already sets the key back to empty, so no other cleanup is needed. The test has to show two things: the screen does open, and the game is never told the product was bought.